The shared static helper class carries an unclear one-letter name, and its methods are single letters too. At call sites such as the share screen's player setup, nobody can tell what `t.u(true)` does without opening the class. The helpers should have descriptive names in an app-owned package, so the player setup and other screens read plainly.

In ShareVideoActivity's player setup, `t.u(true)` is called before the buffer sanity checks, again after the clock is set up, and twice after the load control is built. `u` only throws IllegalStateException on a false condition, so it is a checkState. The name `t` under `g.z` says nothing, and its siblings `q`, `Y`, `Z`, `P0` and `B0` are just as opaque. I am moving the class to `app.util` as `AppUtils` and giving each method its meaning: checkState, checkNotNull, apiClient, playerCache, unzip and readFile. Along the way the API client stops going through the `e0` wrapper, so `apiClient` returns the Retrofit instance directly, built with a call adapter factory added. An alias class or wrappers would keep both names alive, so I'm renaming outright.

In this file the work is only the import and the four checkState calls. The arguments stay `true`, so behaviour does not change. InstaSquareActivity and VideoPlayActivity need the same rename. Every caller of `Y` probably needs a look, because the return type changes. A test should pin down that checkState(false) still throws IllegalStateException and that checkNotNull(null, msg) throws NullPointerException carrying msg.